In the service-person detail screen, the TextView that shows the good-review rate is held in a field named `goods`. The name suggests merchandise rather than a rating, which makes the code misleading to read. The dial-out call also builds its Intent from a raw action string. Both should read clearly and behave exactly as they do today.

The activity keeps a field `goods` that is bound to R.id.textView19. It shows `serviceInfo.getRate()` with a percent sign appended, or "0" when the rate is null. The field comment calls it 好评, the good-review rate, but the name `goods` reads as products. I'm renaming it to `rateTV`, which matches the `...TV` naming used elsewhere in the project, such as `totaltradeTV`. Because it's a private field, only its declaration, the findViewById binding and the two setText calls need updating. The display logic stays as it is, so "98" still becomes "98%" and a null rate still shows a bare "0".

In the call branch, `new Intent("android.intent.action.CALL", ...)` hardcodes the action string. I'll use `Intent.ACTION_CALL` instead, which holds that same value, so the call still goes out directly and still needs CALL_PHONE. This is the form other activities use for the same dial-out. There is no behaviour change to test. A quick check should confirm that the rate label still shows "N%" or "0" and that tapping the phone still places the call.